The window tests each keep their own copies of the Swing helpers for finding components, running code on the event thread and polling until something appears. Those copies have drifted apart in timeout and error handling, and other test classes borrow them from one another. The tests should share one consistent set.

BockWashErrorTest currently reaches into BockWashTest for its Swing helpers. It calls BockWashTest.waitFor to spot the error dialog, BockWashTest.onEdt and BockWashTest.find to pull out the JOptionPane, and BockWashTest.onEdt again to dispose of the dialog. FoldersizerTest has its own copies, and they differ. Its waitFor gives up after 10 seconds where BockWashTest's waits 15. Its onEdt wraps exceptions in RuntimeException and does not check whether it is already on the EDT. The helpers are being moved into one public SwingTesting class with a 20-second poll, so that BockWashTest no longer serves as a library for other tests. The new RunningGame helper will use the same class.

Here I only need to static-import SwingTesting.* and drop the BockWashTest. prefixes. The calls keep the same shape. The dialog search still runs on the EDT, and dispose still returns null from the Callable. The checks on the message and on isStopped stay as they are.